TrackPage's parameters are named differently from one call site to the next: pageExposureEvent, pageViewEvent, event, page, enterEvent and others. None of these names says when the event fires. I want one consistent set of names that makes the timing obvious, so tracking code reads the same everywhere.

In the email flow, the INPUT_EMAIL destination calls TrackPage with pageExposureEvent. It picks UpdateEmailPageExposure when currentEmail is not null or empty, and NewEmailPageExposure otherwise. The VERIFY_OTP destination passes VerifyEmailPageExposure the same way. Neither call passes a duration event. Across the project the same role has many names, so a reader can't tell that this event fires on resume, or that the second argument is a duration event sent on stop.

I'm settling on trackEventOnResume, trackDurationEventOnStop and resetKey, and renaming every caller to match. Here that means renaming the argument in both calls while keeping the conditional choice of exposure event. Some other callers pass the duration callback by position, so parameter order needs a look. Callers that pass null or leave out the duration event need to keep compiling. A test should check that the right exposure event is still logged on resume for a new email, for a changed email, and for the verify page.